Each shot reported over Bluetooth is processed twice: once straight from the data callback, which may be off the main thread even though the handling touches views, and again when the bus event arrives. Each shot should be handled once, on the main thread.

When a shot arrives, the handler works out `useTime`, updates `pre_shoot_time`, then calls `shootDoc` directly and also posts the same `MessageEvent` on EventBus. `shootDoc` touches views. The direct call runs on whatever thread delivers the Bluetooth data, which is probably not the UI thread. The second pass, which arrives through the bus, only stops early because of the `bullet_no_previous == bullet_no` check. So that check doubles as a guard against the code's own duplicate call. I could wrap the direct call in `runOnUiThread` and drop the post, but other subscribers rely on the bus event. I also understand that the existing subscriber already routes type 2 events to `shootDoc` on the main thread, though I need to confirm that.

So I am removing the direct call and keeping only the post. I am also updating the comments so the repeated-bullet check no longer describes the second pass. That check stays in place for real repeated bullet numbers from the device. I still need to look at how that subscriber's thread mode is declared. A test should show that one shot triggers `shootDoc` exactly once, on the main thread, and that a repeated bullet number is still ignored.